The player screen is full of bare numbers that stand for key actions. The volume buttons send 6 and 7 to the media control handler, and the key handler compares actions against 1 through 5 to decide between previous/next channel and play/pause. The default seek step is also written out twice, once as a long and once as an int. Nobody can tell what these numbers mean without opening the key-mapping code, and it is easy to use the wrong one. The code should say what it means by name, and the player should behave exactly as it does now.

The player currently hard-codes KeyMap action numbers in two places. The volume-down and volume-up buttons call MediaControl.handleAction with 7 and 6. In the key handler, KeyMap.action(keyCode) is compared to 2 and 1 to call playQueueRelative(+1) or playQueueRelative(-1), and to 3, 4 and 5 to call togglePlay and showCtrl. The comments next to them explain the numbers, which shows the code does not explain itself. The same problem is happening elsewhere in the project: the main screen is swapping wallpaper indices, an accent colour and a column limit for named values. So I want one vocabulary for actions, and it belongs in KeyMap.

I will refer to the actions through named constants on KeyMap: NEXT, PREV, PLAY, PAUSE, PLAY_PAUSE, VOL_UP and VOL_DOWN. Their values must equal the numbers used today, or channel switching and volume silently change behaviour. I could define private constants inside this activity, but that would copy the mapping. Whatever KeyMap.action returns and whatever MediaControl.handleAction expects should come from the same place. The comments I update should use the names rather than digits, so they stay accurate if the values ever move.

The seek step has a similar duplication. SEEK_STEP_MS is a long 10000L, and seekStepMs starts from a separate literal 10000. I will make the constant an int and initialise seekStepMs from it, so the fallback used before onCreate reads the settings has one source. The value is small enough for an int. Narrowing the type is the risky part: I need to check every other use of SEEK_STEP_MS in the file. If it is multiplied, or passed somewhere that expects a long, Java promotes int to long in mixed arithmetic, so this is probably fine. I still have to confirm that nothing needs it typed as long.

None of this should change runtime behaviour. A test should pin down that each KeyMap constant keeps its current numeric value (NEXT 2, PREV 1, PLAY 3, PAUSE 4, PLAY_PAUSE 5, VOL_UP 6, VOL_DOWN 7). It should also check that a key mapped to NEXT advances the queue, that PLAY or PAUSE toggles playback, and that seekStepMs defaults to 10000 until the setting is applied.